The profile details screen's view model, like the registration and access-code view models, holds its editable fields and its saved flag in an unclear wrapper type from `e.p.t`. That type has terse `l(...)` and `d()` accessors. Readers can't tell what these observable fields are or how writes behave. Move these view models onto the standard Android observable holder so the state is plain and familiar. Observers should see the same values as today.

Today `ProfileDetailsViewModel` declares `name`, `birthday`, `gender`, `aboutText` and `saved` as `t<...>()`. In `init` it seeds the first four from the current user's profile through `l(...)`, and `setGender` writes through `l(...)` as well. The other view models use the same `t` type, the registration one reads through `d()`, and the access-code ones also call `l(...)` on `loading` and `error`, which come from `BaseViewModel`. I read `l` as a plain set and `d` as a read. I'll replace `t` with `MutableLiveData` and use `.value` for both reads and writes. I'm keeping `.value` rather than `postValue` because these writes are immediate assignments today, and `init` should leave the fields populated before anything observes them.

What has to change alongside: the import in each file, plus every `l(...)`/`d()` call site in the registration and access-code view models. `BaseViewModel`'s `loading` and `error` probably need the same type, so that needs a look. So do the layouts or fragments that bind these `@JvmField` properties. Writing `.value` from a non-main thread would throw, so the suspend `submit` paths need checking for dispatcher. A test should pin that after construction `name`, `birthday`, `gender` and `aboutText` equal the profile's fields, and that `setGender` updates `gender.value`.